Macro recording only captures events when code hands them to the macro manager by hand. Real touches and key presses that arrive through the input handler are never recorded, so a recorded macro stays empty in normal use. Input delivered through the shared input handler should be captured automatically while recording is on, so users can record what they actually do and replay it.

Right now the MacroManager test builds TouchEvent objects itself and passes them to macros.record. That checks playback but skips the real path: libGDX calls touchDown, touchUp and keyUp on InputHandler, and InputHandler forwards them to its processors without telling the macro manager. My plan is for InputHandler to hold a MacroManager reference and, at the top of keyDown, keyUp, touchDown, touchUp and touchDragged, record a TouchEvent with the matching type code (11, 12, 1, 3, 2) when the manager is recording. I record inside the handler rather than asking each caller to record, because every event already passes through that one place. The MacroManager should probably register itself with the handler when it is built, but that still needs a look.

The test then has to drive the handler directly: handler.touchDown(10, 20, 0, 0), handler.touchUp(15, 25, 0, 0), handler.keyUp(BACK). It no longer needs the TouchEvent import. The target processor now sees each event twice, once live and once on replay, so the latch goes to six and replayed is cleared after stopRecording. With that, the test should check that exactly the replayed three events arrive in order. I also need to make sure replay does not record itself again. That works as long as recording is off during play.